Order screens format the short date-time shown for an order (book date, insert date, order expiry) through a second date utility, DateFormatUtil2, while parsing and other formatting of the same dates go through DateFormatUtil. Having two helpers for one job invites the displayed time and the stored or parsed time to drift apart. All of this display formatting should use the single DateFormatUtil, so the duplicate class can be retired. What users see must not change.

In the booking edit activity, the book date is parsed with DateFormatUtil.parseDate, and when the form is seeded from an existing order, choseDateTime comes from DateFormatUtil.fmtDate. The text put into dateInput, however, comes from DateFormatUtil2.getShortDateTime. This happens in all three places: the two handlers that read getChoseDateTime and the form-filling path. The order adapters and the popups in OrderManager follow the same pattern, and so do the two ten-minute conflict toasts there. So one concept is split across two classes for no clear reason.

I will point every getShortDateTime call at DateFormatUtil and drop the DateFormatUtil2 imports. The activity and OrderManager already import DateFormatUtil, so their second import simply goes. In the adapters, the import is swapped for DateFormatUtil. Keeping both classes and only adding comments would leave the split in place, so I am not doing that. Before DateFormatUtil2 can be deleted, the rest of the project still needs a search for other callers.

The key requirement is that DateFormatUtil.getShortDateTime produces exactly the text the old helper did, including its handling of a null date. Several callers pass dates that may be null, such as the insert date or the book date, and any difference in that handling would show up in the UI. OrderRulesTest builds its expected toast text with the same helper, so it checks the wiring but cannot catch a format change. A separate test should fix the output of getShortDateTime for a known Date, and its result for null, against literal expected strings.